In the random-data dialog, the switch that picks the editing tab for a column's type uses bare numbers from 0 to 10. Nobody can tell which type each number means without looking elsewhere, and a renumbering of the types would quietly send columns to the wrong tab. The mapping should read by type name and behave exactly as it does now.

In GenerateRandomDialog, the switch on cd.colType selects the tab. 0 goes to pnlInt and 1 to pnlFloat. 2 and 4 through 8 all go to pnlText, 3 goes to pnlDate, 9 to pnlBoolean and 10 to pnlFileRef. The default case leaves the current tab alone. The comment above the switch already has to explain the numbers, which shows the literals are not self-describing. I will replace each literal with the matching named type constant on RandomColumnDefinition: TYPE_INT, TYPE_FLOAT, TYPE_TEXT, TYPE_UUID, TYPE_PHONE, TYPE_MONEY, TYPE_ADDRESS, TYPE_IP, TYPE_DATE, TYPE_BOOLEAN and TYPE_REF. The tab targets and the grouping stay as they are.

The constants must be compile-time int constants, or they cannot be used as case labels. I still need to confirm that each one's value matches the literal it replaces. For example, TYPE_UUID must be 4 and TYPE_REF must be 10, otherwise behaviour changes without any warning. Other places that compare colType against literals probably deserve the same cleanup later. A test should check that each type value selects the same tab as before, and that an unknown value still leaves the selection unchanged.